The search screen tests are not reliable, and they do not behave the way a user would on a device. The main screen is opened as if on first run, so it is treated as if the first-run popup had never been seen. It also stays in the foreground after the search screen opens on top of it. The filter bar is tapped before the tab has received the lists it requests when it opens, so what a test sees depends on timing. Screens left over from earlier tests can also still react to app events. The tests should reproduce a real session step by step, so that their results depend on the app's behaviour and not on timing or test order.

Right now `open` builds `MainActivity` with `setup()`, asks `LibSearchActivity.create` to start the search screen, and drains started intents until it finds that one. It then builds the search activity and returns it. Two things about that differ from a device. The first-run user agreement flag is never set, so the main screen probably comes up in its first-run state. The main activity also stays resumed underneath the search screen, where it can still react. I'll mark the agreement as already shown through `AppUtils.INSTANCE.setUserAgreementIsShow` before building the main screen. I'll keep the `ActivityController` so I can call `pause().stop()` on it once the search intent is found, which matches a screen covered by another.

`click` performs the tap immediately and only waits for idle afterwards. A search tab fetches its filter lists when it opens. If the tap lands first, the popup or filter shows empty or partial data, and the result depends on when the API answers arrive on the main looper. A user only taps once the lists are there, so `click` should first use `waitUntil` on the lists being loaded. The fragments expose no public accessor for their presenter, so I'll read the private `mPresenter` field by reflection and turn any reflective failure into an `AssertionError` rather than let it pass silently. Which lists count depends on the tab. The goods tab has no take-goods industry list, so that check applies only to the other tabs. The master tab needs `getAuthorClassList`, and the others need `getGoodsCateList`. The existing 10 s limit in `waitUntil` still bounds the wait.

Other parts have to move too. Screens from earlier tests are probably still registered with `ActivitySubjectImpl`, so an app event in a later test can reach a stale activity. A `@Before` in `AppTestBase` that calls its `onDestroy` gives each test a fresh start, as in a new process. In the jobs test, two searches run back to back without awaiting the first answer. A late reply for "阿" could then overwrite the rows of "娜美". Each search there should be followed by `expectRows` for its own keyword.

The tests should pin down that taps on the filter bar only happen with the tab's lists present. They should also check that each search shows exactly the rows the API returns for its keyword, and that the history still reads "娜美 | 阿" in both tabs afterwards.